The quest and banking routines share helpers whose names no longer fit what they do. The bank check called `containsAnyMissing` is used as if it answers "does the bank hold all of these?", which reads backwards wherever it is called. Each routine also keeps its own progress counter and report call (`SessionCount.cycles` and `SessionCount.report` here, other names elsewhere). I want one correctly named bank check, one withdraw helper that takes a quantity, and one shared progress counter with one report call, so every routine reads the same way.

In the banking step, this routine calls `BotActions.containsAnyMissing` on the six required item ids. When that returns false, it runs `scanBank`, prints a message and stops. When it returns true, it withdraws the items. So a true result probably means the bank holds everything, which is the opposite of what the name says. I'll give the helper a name that says "the bank contains all of these". The branching stays exactly as it is: only the name changes, not the meaning, so no caller needs its condition flipped. `BankNavigator.withdrawOneEach` becomes a withdraw-each helper that takes an explicit quantity, and this caller passes 1 so it still withdraws one of each.

The completion block raises `SessionCount.cycles` by `constants[0]`, reports with `AccBuilderSotf.discordId`, and then resets the counter to `constants[1]`. Other routines do the same thing under `Session.progressCount`, `completedCount` and `rounds`, with `sendProgress`, `reportProgress` and `record` as the report call. I'm folding all of these into one counter field and one report method on `Session`, and moving every routine over in the same change. Leaving a single caller on an old name would either fail to compile or increment a counter that is never reported. The `cycleCount` guard that limits the report to once per quest start stays as it is.

I still need to check the helper implementations to confirm that the true/false meaning matches the new name. A test should cover three cases. First, a bank holding all six ids goes to the withdraw path. Second, a bank missing any one of them goes to `scanBank`. Third, the report fires once with the incremented counter, and the counter is reset afterwards.